The activity that plays video full screen looks up its views through `R.ViewIds`. The generated resource class does not provide view IDs under that name, so the lookups fail to compile. The same wrong reference appears in other activities and in the view-binding classes. Every view lookup should use the standard resource ID accessor so the app builds and the video screen works again.

In `onCreate`, `FullScreenVideoActivity` finds three views: the loading spinner `pbLoading`, the touch container `rlFullScreenVideoContainer` and the video view `vvFullscreenVideo`. All three go through `R.ViewIds`. Android's generated R class exposes view IDs under the nested class `id`, so these references probably do not resolve and the file will not compile. Other classes make the same mistake, including `BaseFragmentWebActivity`, `BarcodeActivity` and the generated bindings such as `QrscannerTopDialogBinding`. Because of that, I will fix every occurrence across the project at once and not just this file.

The simplest fix is to point each call at `R.id` and keep the identifier names unchanged. The layout IDs themselves probably still match. I considered adding an alias class called `ViewIds`, but that would hide the mistake and would drift out of step with the generated resources.

Nothing else in the activity needs to change: the media controller wiring, the touch listener and the prepared listener stay as they are. To verify the fix, I will confirm the project compiles and that opening the activity with the URL extra shows the spinner and then plays the video.